In the order setting list, the use-case method the adapter calls on selection is named removeItem. It does not remove anything. It reports the chosen item's delivery case to the selection callback. The misleading name, and the adapter comment about removal order, confuse anyone reading or changing the selection flow.

When a row is picked, the adapter's bind callback does three things in order. It calls updateSelection with shouldResetList and the adapter position. It calls removeItem with the item. Then it calls notifyItemRangeChanged over the full item count. The implementation's own comment says removeItem turns the item's delivery method into a case for onCaseSelect. An item with no delivery method, such as a payment item, maps to Normal, and nothing happens when no callback is set. So the name and the adapter comment about "before the item is removed" both describe behaviour that does not happen.

I am renaming the method to notifyCaseSelect on the interface, the implementation and this call site, and rewriting the comment to describe the real order: selection first, then the case report. Behaviour should not change. Other callers of removeItem and any test fakes of the interface probably need the rename too, and I still need to check for them. A test should confirm that selecting an item fires onCaseSelect with the matching case, with Normal when the delivery method is missing, and that the item count stays the same.